The charging report never appears. It depends on power-connection and battery-change broadcasts, but nothing listens for them once the app starts. The app should start watching these events at launch, inside the charging-cloud setup in the main process, so the report appears when charging starts or stops.

In the application's startup path there is a block that initialises charging-related config and, in one case, resets the charging cloud flag via CleanerConfig.setChargingCloudInit(0). Nothing in that block, or anywhere I can point to at launch, brings up the component that listens for power-connected, power-disconnected and battery-changed broadcasts. The charging report lives in BatteryService, so if that service isn't running the report never fires. Static manifest receivers won't deliver most of these broadcasts on newer Android, which is why the listening has to happen from a running service.

I'll start BatteryService at the end of that same block, after the charging cloud config is handled. I'll start it through space.oreosupport.ServiceStarter rather than calling startService directly, because starting a background service from the Application on Oreo and later can throw. Whether ServiceStarter promotes the service to the foreground, and whether BatteryService copes with that, still needs a check. A test should confirm that the service is running after a cold start and that a simulated power-connected broadcast produces the report.